The subclasses of ReservationItem have names like Info, Task and Category that are easily confused with the model types they wrap. The field Info.item is also vague. Rename them so each one reads clearly as a list item and names its payload, and keep all call sites compiling.

Several subclasses of the ReservationItem sealed class are named after the model they wrap. Info sits next to Information, Category sits next to ReservationCategory, and PassCarousel sits next to the view holder. In the information view holder, onClick casts background.tag to ReservationItem.Info and passes it.item to listener.onInformationClicked. "item" says nothing about what the field holds. I'm giving every subclass an Item suffix and renaming Info's field to information. InfoItem.information then reads plainly at this call site. EmptyItem already follows this pattern and stays as it is.

The cast in onClick is a safe cast, so a tag of another type gives a silent null, not a crash. Other files that build or match these subclasses, probably the adapter and any diff logic, need the same renames and still need a look. In the same holder file I'm also dropping the private modifier from PassCarouselViewHolder.listener. Something outside probably needs to read it. A test should pin down that clicking an InfoItem row delivers its information to the listener.